Each test class currently has to clean up shared static test state by hand. SettingsTest resets the lifecycle view-model factory itself, and SignInTest restores the fake credential manager's token in a try/finally. If one of these is forgotten, state leaks between tests and later ones fail in confusing ways. The shared test base should guarantee clean state before every test.

Robolectric creates a new Application for each test, but lifecycle's static AndroidViewModelFactory keeps the first one. SettingsTest works around this with its own @Before, freshViewModelFactory, which clears the private _instance field by reflection. AppTest.cleanState already clears that same field, so the SettingsTest hook is redundant. I can drop it along with its now-unused ViewModelProvider and Before imports. SignInTest has a related problem: it sets ShadowCredentialManager.idToken and has to call reset() in a finally block, because the host does not reset the token between tests.

I prefer putting ShadowCredentialManager.reset() into cleanState next to the factory reset over keeping per-test guards. With that, every AppTest subclass starts from a clean credential state, and SignInTest's loop can shed the try/finally. I should check whether other tests also reset the shadow or depend on a token surviving between tests; probably none do. The tests themselves are the check: SettingsTest must still pass without its own hook, and a test that sets a token must not change the token a later test sees.